The click listeners on the two-player intro screen are written in a terse style. Constructors take a one-letter parameter `a`, and the start listener builds a throwaway local `t` just to call execute. The style should be made clearer to read, with no change in behaviour, because these small classes are read often and the short names hide intent.

Today StartClickListener and BackClickListener each take a parameter named `a` and assign it to the final `activity` field. I want the parameter to be named `activity` and assigned through `this.activity`, which is the usual Java idiom and says what the argument is. In the start path, the code checks `getStartTask(activity)` for null. It then creates a TwoPlayersStartTask in a local `t` and passes `t.execute(player1Name, player2Name)` to `setStartTask`. The local is never used again, so I can inline the construction and execute call straight into the `setStartTask` argument.

Order still matters. The task is stored before the button is disabled, and the null guard stays in front of both, so repeated clicks still do nothing. This is a rename and an inline only. A test should confirm that the first click stores a task and disables `twoplayersstart`, and that a second click while a task is stored starts nothing new.